On a native module page, dragging a gallery block sideways also drags open the side menu, so the two gestures fight each other. While a finger is down on a gallery, the side menu's swipe should stay locked, and it should unlock again once the finger lifts. A regression test should cover this so the behaviour does not slip back.

The module page builds its native blocks with a ModulePageLayout renderer inside ModulePageView. Touches reach the activity's touch layer, which turns horizontal drags into side-menu swipes. A horizontally scrolling MyGallery inside a GalleryPageView has no way to claim the gesture, so both react. The activity already routes certain touch handling through a touchHandler hook. I plan to install a PageLayoutTouchHandler for the renderer there, when the native layout is set up in ModulePageView. It should probably check whether the touch lands on a gallery and set the touch layer's swipeEnabled to match. The alternative is to make MyGallery reach up to the activity itself. That would tie the component to the activity, and the page view already knows the layout and the activity.

The test extends the existing layout test in ModulePageTest. It takes the gallery from block 1 and sends an ACTION_DOWN and then an ACTION_UP at the same point. Each event goes first to the gallery and then to activity.dispatchTouchEvent. After the down, the test asserts that activity.touchLayer.swipeEnabled is false, and after the up that it is true again. Checking the release step matters because a lock that is never cleared would leave the menu stuck. Cancel events probably need the same reset, which I still have to check in the handler.